The seat-fold status presenter, along with other presenters and controllers across the app, talks to its event bus and logger through opaque short names: c_2.a().g(...) for posting, and c.a.c_2.b/d for logging. Nobody can tell from reading the code which events are sticky, what the log levels are, or which library is behind these calls. The seat-fold presenter should use the real, readable event bus and logging APIs, while keeping exactly the same behaviour: the same events posted sticky, the same messages logged at equivalent levels.

Right now SeatFoldStatusPresenter imports a class called c_2 from a.a.a. It announces the start and end of a REMOTE_SEAT_FOLD operation with c_2.a().g(new OperationRequest(...)). That happens twice with true, once after each requestService/fold() path, and twice with false, once in the failure branch that is not SERVICE_ALREADY_STARTED and once in the status path ahead of the VEHICLE_NOT_LOCKED check. For logging it reaches c.a.c_2 by its fully qualified name: b(...) for the RVS EVENT trace and d(...) for the "Status for not current vehicle" message. None of these names mean anything, and I can only work out their intent from context.

What the calls actually are can be read from how the sibling classes are being converted. c_2 is greenrobot's EventBus, a() is getDefault(), and g(...) is postSticky. In RemoteClimatePresenter2, e(...) maps to plain post, which tells me g is the sticky variant. The logger is Timber: b is debug and d is warning, matching the RemoteClimatePresenter2 and DemoEngineController messages that become Timber.w. So in this file I change the import to de.greenrobot.event.EventBus and swap the four post sites to EventBus.getDefault().postSticky. The two log lines become timber.log.Timber.d and timber.log.Timber.w, written fully qualified the same way the other files do it, so the import block stays small and consistent across the codebase.

Stickiness matters. Subscribers that register after the fact, like a view that resumes later, have to see the latest OperationRequest for REMOTE_SEAT_FOLD. A plain post would break that. Because the sticky event for this type gets replaced by each new post, it is also important to keep the ordering and the exact true/false pairing unchanged. The failure branch must still skip the false post for SERVICE_ALREADY_STARTED. Otherwise the in-progress flag would be cleared while the running request is left alone. I am not touching any control flow, only call targets.

This has to land together with the other files. SeatFoldCommandPresenter, DemoEngineController, RemoteClimatePresenter2 and TransactionEventDispatcher are all moving to EventBus and Timber, and TransactionEventDispatcher's constructor now takes an EventBus. Wherever that dispatcher gets constructed probably needs a look so it passes the same instance. Any leftover reference to a.a.a.c_2 or c.a.c_2 elsewhere should be checked too. If the aliases go away, those references will fail to compile.

For a test, I'd register a subscriber and drive the presenter through a successful fold request and a failed status. Then I'd assert that getStickyEvent(OperationRequest.class) holds REMOTE_SEAT_FOLD with true after the request and false after the failure. I'd also check that no false event shows up when the error is SERVICE_ALREADY_STARTED. A Timber tree in the test can confirm the warning level for the non-current-vehicle status.